The test for staff opening a tender early ("提前开标") lives in ActivityOrderTest. That class covers the order screens, but this test drives ActivityManager, LogisticsManagerFragment and ActivityManagerInfoMain, which are the staff tender-management flow. It should sit with the other ActivityManager tests, so people can find it where they look for manager-side behaviour and so the order test class only holds order tests. The scenario must not change. Staff sign in, open the quoting tender z1, press the early-opening button and confirm. The detail screen then closes and the tender's status in the fake server becomes 5.

Right now ActivityOrderTest ends with staffOpenATenderAheadOfTime. The test signs in as 13800000000 and builds ActivityManager. It waits until some resumed LogisticsManagerFragment has exactly one main item, using an inline loop over the support fragments, then picks that page with the generic page helper. It clicks row 0 and launches ActivityManagerInfoMain from the next started intent. It checks that btTenders is visible and reads "提前开标", then clicks it. Next it finds the ConfirmCancelDialog among the fragments and confirms. Finally it waits for the activity to finish and checks that the z1 entry in logistics.tenders has status 5. None of this is about orders, so it belongs in ActivityManagerTest.

I am moving the test as it is, with one change. ActivityManagerTest already has a staffPage(activity, index) helper, so the move lets me use that instead of the ad-hoc loop. That loop accepted any resumed manager fragment, while staffPage(tenders, 1) points at a specific page, which is probably the quoting tab. I check staffPage for null before reading from it because the page may not exist yet while waiting. In ActivityManagerTest I add the ConfirmCancelDialog import. ActivityOrderTest may still need its ConfirmCancelDialog, LogisticsManagerFragment and LogisticsItem imports for other tests, so I need to check what becomes unused there.

The behaviour the test pins down stays the same. Index 1 shows only z1, and the early-opening button is labelled "提前开标". Confirming closes the detail screen, and the server stores status 5 for z1. While I am nearby, I am also fixing a comment in OrderInfoBinder. It says the upload slot is the adapter's only item, but the slot is added as a scrollable footer.